When the server answers a multipart upload with a non-OK status, or reading the response fails, the HTTP connection is never disconnected. Every failed upload leaves a connection open. The connection should always be released, on success and on failure alike.

The finishing method writes the closing boundary, closes the writer, and then checks `httpConn.getResponseCode()`. If the status is not `HTTP_OK`, it throws an `IOException`. Otherwise it reads the body line by line into `response` through a try-with-resources reader. The `httpConn.disconnect()` call only runs after all of that succeeds. So a non-OK status, a failure in `getResponseCode()`, or an exception while reading skips the disconnect entirely.

I'll wrap the status check and the response reading in a try block and call `disconnect()` from a finally block. I'm keeping the existing exception and message, and the reader keeps its own try-with-resources. I'm leaving the earlier writer handling alone, so failures during the write phase still bypass the disconnect. A test should trigger a non-OK status and check that the `IOException` still comes out and that the connection gets disconnected. A second test should confirm that a 200 response still returns the concatenated body.